The helper that answers questions about a program's state (recordings, completed recordings, catch-up and restart windows, pay-per-view, notification icons) is called EventEntitlementUtils, though much of what it answers is not about entitlements. Callers should use it under the name ProgramStateHelper. The action handlers and Now TV adapters should switch to the new name with no change in behaviour.

ResumeRecordingActionHandler decides whether to offer resume-recording for event details. It checks that entitlements are non-null. It then requires that personalEventInfo has recordings, that the recording is completed, that personalEventInfo is non-null, and that a first-recording channel number exists. The recording and channel-number checks go through static methods on EventEntitlementUtils, while the two null checks do not. The class is being renamed to ProgramStateHelper, so this handler needs the new import and new call sites. The method names and arguments stay the same. Only the class name changes, and the order of the conditions, including the existing position of the null check on personalEventInfo, stays as it is.

The same rename reaches ViewRecordingActionHandler, ResumeEventActionHandler and both Now TV adapters, and probably other callers I still need to find and update. A leftover import of the old class would break the build, so compilation is the main check. Existing tests for the handler's availability logic should pass unchanged. I will check that they still cover missing entitlements, no recordings, an incomplete recording and a missing channel number, each returning false.